The boolean passed to the request callbacks' onSuccess and onFailure goes by different names from screen to screen: hasError, isFromCache, isProgrammaError. The nickname-amend screen calls it hasError, which misreads how it is used. It should carry one consistent, accurate name everywhere, so that readers stop misjudging when toasts appear.

In the nickname-amend screen, onSuccess shows the "修改成功" toast and calls finish() only when its boolean is true. onFailure shows the server message only when its boolean is true. The parameter is called hasError, so a success branch reads as if it fires on an error, which is confusing. Other screens name the same flag isFromCache or isProgrammaError, and none of those names fits how it is used either. Since several screens gate a user-facing message on this flag, I'm calling it isMessage.

This is a pure rename. The conditions, the toasts and the finish() call all stay exactly as they are, and the comment in onFailure gets updated to match. The callback implementations in the other activities and fragments get the same rename. BillActivity keeps toasting on every failure whatever the flag says. The callback interface declaration probably needs the same name too, so that still needs a look. Nothing should change at runtime, so a compile plus a manual check of the success and failure toasts is enough.